The folder state callback interface in the folder manager has methods named onFolderOpened2 and onFolderClosed2. The trailing "2" is confusing. It hints at a second or legacy variant that does not exist, and it makes the listener contract harder to read and implement. The callbacks should carry plain names, with behaviour and signatures unchanged for every listener.

FolderStateListener, nested in FolderManager, declares onFolderOpened2(long folderId, String title, List<IconData> dataOut), which returns whether the listener takes the folder's result. It also declares onFolderClosed2(long folderId, String title, List<IconData> dataIn, ClipData drop). FolderManager loops over folderStateListeners in two places. On open it records the listener that returns true as folderListener. On close it calls every listener with the title text and contents and passes null for the drop. The suffix carries no meaning. I want to drop the "2" and keep the parameter lists and return types exactly as they are. Because the signatures stay the same, the rename touches only names, not behaviour.

This is a rename across a contract, so every implementer and caller must move together, or the @Override annotations will fail to compile. IconAdapterBase implements both methods. IconDragAdapter overrides them and calls super by name, so those super calls need renaming too. I still need to search the project for any other implementers or direct calls to the old names, such as other adapters or tests. No runtime test changes meaning. The key check is that the project compiles with no leftover references, and that folder open and close still route to the listener that accepts the folder.